The post-login view state classes do their constructor null checks and their field-by-field equality through `Intrinsics` helpers named only `e` and `a`. Nobody reading the code can tell which call guards a parameter and which compares two values without opening the helper. That makes the constructors and `equals` methods hard to review and easy to get wrong. I want every one of these call sites to use the clear, standard helper names instead, with no change in behaviour: the same parameter-name checks and the same null-tolerant equality.

Right now every constructor in this file starts with a run of `Intrinsics.e(value, "name")` calls. That covers `PostLoginViewState` itself, `AuthorizationAlert`, `FixUpAuthorizationNeeded`, `Available` and `ConfirmationNeeded`. Each `equals` then chains `Intrinsics.a(this.x, other.x)` across the fields. From the way they are used, `e` rejects a null argument and names the parameter, and `a` compares two possibly-null references. Neither name says so, and the two read the same at a glance.

The cause is simply unclear naming. It matters most in `equals`, where the meaning of the comparison is the whole point of the method. A reviewer checking that `PostLoginViewState.equals` covers `appVersion`, `profile`, `driverAuthorizationStatus` and `error` should not also have to work out what `a` does. My fix is to call `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. These are the names the Kotlin runtime uses for exactly these jobs.

I did consider two alternatives. One is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. The other is to write the null checks inline. Both would read fine. But the `Objects` route would probably change the exception type or message thrown on a null argument, and anything that matches on that would quietly break. Keeping the `Intrinsics` calls and only changing which method is called keeps each call's arguments and string labels exactly as they are, so the behaviour should stay the same. I also don't want to add local wrapper methods; that would just move the unclear names somewhere else.

There are edge cases in equality. The `error` field is the nullable one: it is not checked in the constructor, and the doc comment notes that `hashCode` maps a null there to 0. So `areEqual` must return true when both sides are null and false when only one is, the same as the call it replaces. `AuthorizationAlert` takes two Strings, and its comment notes that swapped arguments still compile. Equality has to keep comparing `message` to `message` and `intent` to `intent` and must not accidentally treat swapped instances as equal. The identity short-circuit (`this != obj`) and the `instanceof` checks stay as they are.

Beyond this file, I still need to check that the `Intrinsics` class the project resolves actually exposes `checkNotNullParameter` and `areEqual` with these signatures. If it is a project-local class rather than the stock runtime, its methods need renaming or aliasing. Other classes probably call `e` and `a` in the same way, so those call sites need the same treatment. Otherwise the build breaks, or the helper ends up with two names for the same thing.

A test should pin down that each constructor still throws when handed a null required argument, and that the message names the right parameter: for example `"driverAuthorizationStatus"` or `"firstName"`. For `equals`, it should cover equal instances, instances differing in a single field, and `PostLoginViewState` with `error` null on both sides versus null on one side. It should also show that `Available` and `ConfirmationNeeded` with the same `picture` and `firstName` are still not equal to each other.